The preferences helper, the fragment and the user repository have had members renamed across the project, and the push-token confirmation listener still uses the old names, so the project no longer builds. The listener should use the current names while doing exactly what it does now. When the user confirms, it cancels pending network calls, shows the loading message, and posts the stored push token as a disabled cloud push-token record to the profile push endpoint. It then logs out whether the request succeeds or fails. Users should notice no difference in behaviour.

Right now `onClick` reaches into the fragment through `networkHelper`, `activity2` and `userModelManager`. It calls `showLoading` on the activity. It reads the token with `sharedPreferences.getString("SP_GSH8")`, builds the body through `serializer`, and posts through `networkClient` on the repository. Those members now go by other names: `appDependencies`, `activity`, `cacheManager`, `showProgressDialog`, `readString`, `networkManager` and `apiConfig`. The preferences rename is the same one the menu fragment is picking up, where `getString` becomes `readString`. So the listener simply fails to compile against its collaborators.

I'm only renaming references. I'm not adding a compatibility alias in the collaborators, because the other call sites are moving to the new names too, and keeping two names for the same field would just drift. The flow stays the same:
- `cancelAll` runs before the request.
- The progress call keeps the same message, `-1` and `false`.
- The token key stays "SP_GSH8".
- The model stays `(pushToken, 0, false)`.
- The URL stays `PreferenceKeys.rootKey + "v3/iot/profile/push"`.
- `buildHeaders` is called with `application_json`.
- Both `onFailure` and `onResponse` start logout through a fresh `PushTokenCallback`.

The local variable is still called `networkHelper` and is still typed `NetworkService`, although the fragment field is now `appDependencies`. That pairing is unclear to me. It only compiles if that field really is a `NetworkService`, so I need to check its declared type. I also need to confirm that `readString` still declares `IOException`. If it doesn't, the existing catch block becomes a compile error. The cast of `networkManager` to `HttpNetwork` also needs checking against its current type. `CloudPushTokenType` still takes the repository, so I'm leaving it alone.

A test should confirm several things:
- Clicking the listener cancels pending calls and shows the progress dialog.
- It posts to the push endpoint with a body built from the token stored under "SP_GSH8".
- It calls logout on both the success path and the failure path.
- When reading the preference throws, an empty token is still sent.